The monthly list of booked doctor notes and the schedule-change calendar both share one day click handler, but neither reacts to a tap today. A user who taps a booked note should get the appointment form opened on that note, filled in with its date, name, policy number and phone, so they can revoke or update it. In the schedule-change calendar, tapping a day should toggle it as a change date when the day is today or later, show a message for past days, and be ignored once the schedule is in its locked status.

DayClickListener is a single View.OnClickListener shared by several adapters. The kind passed in picks a branch of a switch and decides what owner, info and holder mean. The branch I can see ends by posting the clicked DayInfo's time to the manager fragment's liveData. Within this listener there is no branch for the schedule-change adapter or for the notes adapter, so those taps do nothing. I am keeping the one-listener-per-kind pattern rather than giving each adapter its own listener class, because that is how the other adapters already wire their clicks.

For kind 2 the owner is the ScheduleChangeAdapter. If the schedule's status id is 5, the tap is ignored. Otherwise I read the date from the DayInfo. Today or a future date goes to toggleChangeDate with the calendar. A past date shows a short Toast using the existing string resource, with the holder view's context. This branch does not null-check schedule, so the adapter must have it set before any click arrives. I note that in a comment.

For the notes adapter (the default branch), info is the parent ViewGroup and holder supplies the position. I ask the holder for the position at click time through PositionProvider.c() instead of capturing it at bind time, so the index stays correct after the list changes. The parent's context has to be a MainActivity; otherwise the cast fails, which I also note. I look up the DoctorNote in the adapter's items and put it as a Parcelable in the fragment arguments, not into a field. That way the form keeps the note if it is recreated. Then I call showFragment with false.

DoctorNoteFragment has to read that argument. When a booked note is present, it fills the inputs, hides the create button and shows revoke and update buttons. Those buttons need new ButtonClickListener kinds, calls for the revoke and update requests, and a callback that reopens the appointments on success and shows the message otherwise. The layout needs the two buttons. A test should open the booked notes as o.koval, tap the first row, and check that the form shows 21.12.2026 in the date field. It should also check that create is hidden, revoke and update are visible, and revoking brings the appointments screen back.